The Robolectric test classes for the app still talk in "job" numbers. ExchangeTest's class comment reads "Jobs 27-31: …" and its diagnostic println lines start with tags such as "job 28 sent:" or "job 30 review:". The other test classes carry the same numbered ranges in their headers. Those numbers mean nothing to anyone who reads a test or its console output now. Comments and printed labels should name the screen or step in plain words, so a reader can follow a test's output without a lookup table. Test behaviour and assertions must stay exactly as they are.

ExchangeTest walks through five flows: a friend's albums, sending a new exchange request, the inbox's requests, reviewing a request, and the announcements. Its class Javadoc opens with "Jobs 27-31:". Nearly every step prints what it sees to stdout, tagged with a job number such as "job 27 friend:", "job 28 expired:", "job 29 after delete:", "job 30 accept:" or "job 31 page:". The numbers are the only index for those lines. Someone who never saw the list they refer to cannot tell from "job 30" that it means reviewing Ben's request, and the same number appears on several different prints.

The fix is to describe rather than enumerate. The Javadoc keeps its list of flows and drops the "Jobs 27-31:" prefix. Each println gets a short label for what it dumps: "friend:", "friend's album:", "sent:", "expired token:", "inbox:", "inbox after delete:", "accepted:", "rejected:", "announcement page:", "owners:", "new exchange:", "review:", "ben's inbox:". I don't want to swap the numbers for some other scheme, such as method names or new constants. These are throwaway diagnostics, and a plain word next to the printed texts is enough to find the step in the log. The printed payloads stay exactly the same. Only the leading label changes.

I need to keep the labels distinct where two prints could be confused. "job 28" was used for the sent record, the expired-token dialog, the owners list and the new exchange screen. Those become "sent", "expired token", "owners" and "new exchange", so they no longer collide. Likewise "job 30" covered accept, reject, review and Ben's inbox, and those now get separate words. For "job 29 inbox" and "job 29 after delete", the second needs the word "inbox" too, so the before and after dumps read as a pair. The label "expired token" describes what the test sets up, not what the dialog says. The dialog text the test waits for is still "No connection", and I leave that string alone.

Nothing else in this file changes. The until/see waits, the tap helpers, and the assertEquals on server.state() exchanges, statuses and sticker counts stay the same. The @Config qualifier "w360dp-h800dp" and the second Javadoc sentence about taps and a phone-sized screen also stay. No test outcome can shift.

The same numbering sits in the header comments of the sibling suites, and those must change together so no job numbers are left behind. HuntTest has "Jobs 17-19 and 23", LoginTest "Jobs 1-5", ProfileTest "Jobs 24-26, 32 and 33", WalletTest "Jobs 20-22", CollectionsTest "Jobs 8-12 and 15", QrSpinTest "Jobs 13, 14 and 16" and MainScreenTest "Jobs 6, 7 and 34-38". Each keeps its descriptive list, and each list gets a capital letter now that it opens the comment. Those suites may also print "job N" tags in their bodies, which still needs a look. A search for "job " across the test sources afterwards will confirm whether anything remains.

There is nothing new for a test to pin down, because the behaviour is unchanged. The check is that the whole suite still compiles and passes with the same assertions. The console output should read as self-explanatory labels followed by the same texts as before.